The episodes list screen no longer compiles. The shared components it calls now use different parameter names: the top app bar, the episode list and the episode bottom sheet. The screen needs to call them with the current names so the app builds again. Behaviour should stay exactly the same: back navigation, episode and play clicks, the per-episode bottom sheet and the latest-viewed marker.

EpisodesListView still passes the old argument names. It calls StilTopAppBar with onBackArrowPressed. It calls the inner list with onEpisodeClick, onPlayClick, onEpisodeLongPress and showLatestViewedIndicator. It calls EpisodeBottomSheet with episodeBottomSheetState and screen. Across the project, callers are being renamed to the callees' new parameter names. MusicPlaylistStateView, for example, is also being changed to pass onBackPressed to StilTopAppBar. So these call sites no longer match the callee signatures. The fix is to rename only the arguments at each call site. Wiring a different handler, or adding an adapter layer in this file, would hide the mismatch rather than fix it.

The values passed in do not change. The lambda that sets showBottomSheetEpisode now goes to onEpisodeMenuClicked. The name suggests a menu button rather than a long press, so I should probably confirm the list component really triggers it that way. The true flag now goes to shouldShowNewTag, and I need to check that it has the same meaning as the old indicator. The bottom sheet's state and screen type go to state and type. Callers such as LatestEpisodesFragment are being renamed at the same time. A build, plus a quick check that the sheet and the new-tag marker still appear, should pin this down.